In HalfCircleRight and the sibling half-shape classes, the two halves of the oval are held in locals named path2 and path3. The names don't say which half each one is. They should be renamed to describe the half they draw so readers can match paths[0] and paths[1] to a region without working through the arc angles. Behaviour must not change.

HalfCircleRight builds two closed Paths on an oval the size of the view. One arc starts at 0 and sweeps 180 degrees and goes into paths[0]. The other starts at 180 and sweeps 180 and goes into paths[1]. The only hint about which half is which is the comment that Android angles grow clockwise from +x, so 0 to 180 is the bottom half. The names path2 and path3 carry no meaning and start at 2 for no clear reason. I'll rename them bottomHalf and topHalf. I'll keep the arc angles, the close calls and the array slots exactly as they are, because callers probably index paths by position.

HalfCircleLeft, DiagonalHalfArcA and DiagonalHalfArcB have the same two-path pattern. I'll rename them in the same pass so the family stays consistent, using names taken from the half each arc sweeps. No test expectations should change. A check that paths[0] and paths[1] still cover the same regions is enough.